The account callbacks, including the one that stores the logged-in user's info, are typed against AccountPresenter. That ties them to a presenter the account flow is moving away from. They should work with FeedbackPresenter and its view instead, while still saving the user data as today.

UserInfoCallback holds an AccountPresenter. On success it casts the payload to UserInfoBean, stores the member id under "user_id" in SpUtils, stores the whole bean under "user_info", and then calls presenter.view.onUserInfoLoaded(). The sibling callbacks are being moved to FeedbackPresenter from app.college.view. Those are LoginSuccessCallback, AccountStringCallback and AccountRefreshCallback. DateUtils also stops depending on AccountPresenter. Keeping this one on AccountPresenter would leave the account callbacks split across two presenter types.

I'll change the field and constructor to take FeedbackPresenter and import it. Its view probably has no onUserInfoLoaded. The finished signal maps to onFinish(), much as the siblings map to showToast and onLoaded. The SpUtils writes stay exactly as they are. Whoever builds a UserInfoCallback must now pass a FeedbackPresenter, so those call sites need a check. A test should confirm that on success both keys are stored and the view's onFinish runs once. A payload that isn't a UserInfoBean still fails on the cast, as before.